The proxy-screen tests (app filter, mode switch, media route, game list, game boost, proxy media fragment) get their "idle the looper" and "wait until a condition holds" helpers from the proxy test helper. Other screen tests get the same kind of helpers from the shared main-screen helper. Two copies of the same synchronisation logic can drift apart, and a fix to one will not reach the other. I want every screen test to use a single shared idle/wait pair, so waiting behaves the same everywhere. The tests' assertions and flow should not change.

Right now these proxy tests statically import `idle` and `waitUntil` from `ProxyScreens`. A couple of them, `MediaRouteTest` and `ProxyMediaFragmentTest`, call `ProxyScreens.idle()` by its qualified name. `MainScreens` is already the general screen helper these tests use for `nav`, `screen` and similar calls. It probably also provides an idle/wait pair for the non-proxy tests. The problem is that the same looper-pumping and polling logic lives in two places.

I'll point every proxy test at `MainScreens.idle` and `MainScreens.waitFor`. That means renaming each `waitUntil { ... }` call to `waitFor { ... }` and replacing the qualified `ProxyScreens.idle()` calls with the imported `idle()`. I'll keep the other `ProxyScreens` helpers where they are: `launch`, `fragment`, `tunnelStarted`, `setTunnelState`, `dialog`, `dialogTitle`, `tap`, `gameList`, `addGame` and `openSupportGames`. They are specific to proxy screens, so moving them would only add churn. I'll also leave `ProxyScreens` copies of idle/wait in place as aliases for now, which keeps those helpers in two places until they go. Once nothing imports the `ProxyScreens` versions I can delete them. I still need to search the rest of the test tree for other callers, because this set covers only the six proxy tests.

Before switching, I have to confirm that the `MainScreens` wait does what the proxy one did. It should idle the main looper between polls, and it should give up and fail after a bounded wait rather than spin forever. Several conditions rely on that. Some wait on background work reaching the UI, such as `adapter!!.itemCount > 0`, the first name becoming "Spotify" after the `user_refresh` broadcast, and `tunnelStarted()`. Others wait on the plan switching to `TURBO`. If the shared version polls differently or has a shorter limit, these could become flaky. The same goes for `idle`: it has to drain pending main-looper tasks as before. `GameListTest` and `ModeSwitchTest` also move a Robolectric clock with `idleFor` and then wait. A `waitFor` that advances time on its own could change what those tests observe.

The tests themselves are the check. Every assertion stays the same, so all six classes should pass unchanged after the swap. If one fails, that shows the two helpers really did behave differently, and I need to sort that out before dropping the old copy.